The keyboard's in-keyboard menu panel no longer builds. The preference helper, screen utilities, strip controller, strip panel base class and theme manager it depends on have moved to new packages, and several methods it calls, on the input method service, the preferences helper, the theme manager and the keyboard switcher, now have different names. The panel needs to build and behave as before. Also, turning the number row or gesture typing on or off from the menu probably doesn't show up on the keyboard right away. Those two switches should take effect on the visible keyboard immediately.

The menu panel extends KeyboardPanel and works through a small set of collaborators. It writes switch states with Prefs.setBoolean. After every switch change it pokes the input method through LatinIME.G().x(), and it opens the language switcher with LatinIME.G().D(). It styles each icon and label through KeyboardThemeManager's applyIconColor, applyTextColor and applyTitleTextColor. It reads the sound state with PreferenceUtils.readSoundEnabled, and it enters adjust-size mode with KeyboardSwitcher.setAdjustSizeMode. The imports still point at the old keyboard.core packages for Prefs, ScreenUtils, StripController, KeyboardPanel and the theme manager. Those have moved, so the file has to follow them. SelectorPanel is going through the same move.

Most of the work is a rename. Prefs moves to app.ime.common.util and ScreenUtils to app.util. StripController and KeyboardPanel move to keyboard.strip, and the theme manager moves to com.zennobex.keyboardview.theme. The calls change with them: setBoolean becomes putBoolean, G().x() becomes getInstance().reloadSettings(), and G().D() becomes showLanguageSwitcher(). The theme calls become applyTint, applyTextStyle and applyTitleStyle, and readSoundEnabled becomes isSoundOn. The colour argument stays -16777216 for every icon. For adjust size, the switcher now exposes onSetEnabled(true). The name is unclear for what it does, so I'll check that it is really the adjust-size entry point before relying on it. The isFloatingKeyboardMode guard around it stays as it is.

The behavioural part is ordering. The settings reload runs once, after the switch statement. The number-row and gesture cases call KeyboardSwitcher.onResumeKeyboard() inside the switch, so the keyboard is rebuilt before the new preference is loaded into the live settings. It probably comes back with the old value, and the change only shows on the next resume. The fix is to call reloadSettings() right after the preference is written and before onResumeKeyboard() in those two cases. I could instead move the trailing reload above the switch, but it has to run after the write, and the sound, vibrate, suggestions and auto-correction cases still need it at the end. So I'll keep the trailing call and add the early reload only where a resume follows. Those two switches then reload twice per toggle. That is a small cost, and the comment saying the reload runs after every switch change stays true.

Edge cases: the number-row case still calls requestLayout on the panel view after resuming, because the row changes the keyboard height. The vibrate case has no break, but it is the last case, so falling out is fine. Show-suggestions still reads back through Prefs with a default of true, matching onInflate. Backup and restore stay GONE. The KeyboardTrace event ids are unchanged.

Other places need to agree with this file. LatinIME has to expose getInstance, reloadSettings and showLanguageSwitcher. The theme manager needs the three new style methods, PreferenceUtils needs isSoundOn, and Prefs needs putBoolean. Any other panel that still imports the keyboard.core packages will break the same way and needs a look too.

A test should toggle the number row from the menu and check that the visible keyboard gains or loses the row without reopening, and do the same for gesture input. It should check that each switch opens in the state stored in preferences, sound included, now that it is read through isSoundOn. Tapping the language item should open the language switcher. Adjust size should only be entered in floating mode.